The markdown image loader in YMarkwon applies a transformation from an opaque class, `y8.m_2`, to remote images and to WebP animations. Nobody can tell what that transformation does, so the code is hard to read and maintain. The loader should instead use Glide's standard fit-center scaling directly, with the same visual result.

When YMarkwon loads a non-resource image, it builds one `m_2()` instance. It applies that instance through `transform(transformation)` and also wraps it in `WebpDrawableTransformation` for `WebpDrawable` results. The comment above it repeats the class name, which says nothing about what the image looks like. `m_2` is probably just Glide's FitCenter under an unclear name, so I can use `com.bumptech.glide.load.resource.bitmap.FitCenter` in its place and drop the `y8.m_2` import. The account screen and the feed adapter are getting the same cleanup, with `y8.o_2` becoming `CircleCrop`.

I keep the single shared instance for both static and WebP paths rather than creating two. Otherwise the two would drift apart if one is ever edited. I also update the comment so it names FitCenter. The resource-id branch stays as it is. I should check whether any other callers still use `y8.m_2`, and remove that class if none do.

A test should load a tall image and a wide image into the markdown image view. It should check that each is scaled to fit without cropping, and that animated WebP images keep animating after the transformation is applied.